In the selected-accommodation list, after scrolling, a booking that is not invalid sometimes shows up faded like an invalid reservation. A recycled card keeps the half-transparent look from an invalid booking it showed earlier. Each card should be faded only when its own booking is invalid.

Right now the bind code sets containerCardView's alpha to 0.5 only in the invalid_booking branch of the status check. Nothing ever sets it back. A holder that once showed an invalid booking and is then rebound to any other status keeps 0.5. The same happens when the status is empty, because that case skips the whole block. The existing comment even admits this. The cause is state left over on a reused view, not the wrong status being read.

I could add setAlpha(1f) to every other branch plus an else for the empty status, but that spreads the fix around and the next new status would miss it. Instead I'll reset the alpha to 1 once, right before the status check, and let the invalid branch lower it. I'll also update the comment. A test should bind an invalid booking, then rebind the same holder with a normal status and with an empty status, and check the alpha is 1 both times.